The wallpaper fragment's private helper that fills the time and dim label arrays is misspelled as "ininArray". It should be renamed to the correctly spelled name, matching the typo cleanup going on in the other fragments, so the code reads clearly and can be searched for.

In WallpaperShowFragment, onCreateView calls ininArray() before building timeDialog and dimDialog. Those dialogs take their items from timeItems and dimItems. The private method loops over times and fills timeItems with each value plus the interval_hour string, and it probably fills the dim labels the same way. The name is just a misspelling of "init". Since the method is private, renaming the declaration and its one call site in onCreateView should be enough. A quick search for other references is still worth doing before finishing.

This is a pure rename with no change in behaviour. The call stays in the same place, ahead of the dialog construction, so the comment about filling the arrays first still holds. The other fragments are getting the same kind of cleanup, for example footter to footer and proileId to profileId, so I'm keeping this one to the name only. No new test is needed beyond making sure the project compiles and that the wallpaper dialogs still show their labels.